The converter activities (Length, Mass, Energy, Frequency, Area and the others) look up their views in init() with explicit casts such as (Button), (TextView), (Spinner) and (EditText) on every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise on every line. I'd like the redundant casts cleaned up across all these screens, with no change to how any screen behaves.

In Length, init() runs after setContentView and assigns every field, including enter_button, clear_button, spineer_item, user_data, the unit TextViews and spin_data, from findViewById with an explicit downcast. Because findViewById now takes a type parameter and returns T, the compiler can infer the type from the field being assigned. The casts add nothing. Removing them keeps the resulting types the same. The risk is a mismatch between a field's declared type and the real view in the layout, and that fails at runtime either way, as a ClassCastException at the assignment. I'm not adding per-view null checks or switching to view binding. That would be a larger rewrite, and the goal here is only to clear the warnings.

The same pattern appears in Frequency, Mass, Energy, the fuel-economy screen and Area. Area also casts mAdView to AdView right after its ad initialization call, so that needs the same treatment. Area uses this.-qualified fields while the others don't. Both styles infer correctly, and I'll leave that difference alone. Other activities probably follow the same shape and still need a look. The build has to compile against an SDK level with generic findViewById, which it likely already does. There is nothing new to test. A smoke check that each screen still opens and converts a value would confirm that no field type disagrees with its layout view.